The filter screen's detail fragment is called FilterFragment2, and its count field is called hasFilters. Neither name says what the thing is, which makes the filter code hard to follow. The fragment should be renamed for its role of showing one filter's values, and the field should read as a count. Behaviour stays the same.

FilterRangeListener holds a reference to the fragment that owns it, typed as FilterFragment2, and takes that fragment as its first constructor argument. The fragment is being renamed to FilterValuesFragment, because it renders the values of a selected filter. So this listener's field type and constructor parameter type have to follow the new name, or the build breaks, and the parameter name follows too. The body stays the same: it still assigns owner, filter and label.

In the fragment itself, hasFilters becomes filterCount, since it holds a count and is compared against 0. FilterFragment, which implements CountListener and builds the detail fragment in onSelected, also needs the new type name. I should probably search the project for any other FilterFragment2 references, including layouts or reflection. There is no logic change to test. A compile, plus a check that range filters still update their labels, is enough.